The delivery runnable `a` in package retrofit2 only accepts the concrete `DefaultCallAdapterFactory$ExecutorCallbackCall$1` type. It routes results through that class's static helpers `b` and `a`, so it is tied to that one implementation. It should accept any `Call` and deliver the response, cancellation or error to the `Callback` directly. Cancellation must be reported the same way it is now.

Today `a` stores the caller as `DefaultCallAdapterFactory$ExecutorCallbackCall$1`. `run()` switches on `g`: for 0 it casts the payload to `Response` and calls the static `b(cr, cb, ...)`, and otherwise it casts to `Throwable` and calls `a(cr, cb, ...)`. The logic that decides what the callback sees lives in those helpers, not here. That couples this runnable to one unclearly named class. I want to type the field and the constructor parameter as `Call`. Then `run()` can talk to `Callback` itself: on the response path, if `cr.isCanceled()` it calls `onFailure` with an `IOException("Canceled")`, otherwise `onResponse`; on the error path it forwards the throwable to `onFailure`. I am inlining rather than keeping the helpers with a widened signature because the helpers belong to the concrete class, and keeping them would leave the dependency in place.

I still need to check that the existing helpers behave exactly like this, especially the "Canceled" message and the cancel check happening at delivery time. I also need to check that every construction site of `a` still compiles when it passes its call as a `Call`. The unchecked cast stays as it is: a payload of the wrong type still throws ClassCastException only when `run()` executes. Tests should cover three cases: a normal response reaches `onResponse`; a call cancelled before delivery gets `onFailure` with an IOException whose message is "Canceled"; and any nonzero kind forwards the given throwable to `onFailure` unchanged.